When the app interrupts with its subscription prompt, the audiobook keeps playing underneath it. The reader's audio player should pause whenever the app asks it to, so the user isn't talking over narration while deciding on a subscription. Playback should stay paused until the user resumes it.

AudioPlayerService is a foreground service that plays a book chapter by chapter. It already posts position, page and playback events out through EventBus, but it never listens for anything. The only way to stop it is through its own controls. The app side, which shows the subscription prompt, cannot reach the service directly, and it shouldn't bind to the service just to pause it. The bus is already shared by both sides, so the simplest path is for the app to post a pause event (PauseAudioEvent, living in the app's events package) and for the service to handle it. The handler calls the existing pause() rather than stopping the player, so the user can resume where they left off.

The service registers in onCreate and unregisters in onDestroy, before the player is released. That keeps a dead service from receiving events, and it means a pause posted while no service is running is simply dropped. The handler runs on the main thread because ExoPlayer must be touched there.

Tests should confirm two things:
- Showing the prompt while audio plays leaves the player paused.
- Posting the event with no service running does nothing.